The open-member page, and several other screens, call the promise library and the action bar through short, meaningless names like h_2, e_2, f_2, x() and n().s(). Nobody can tell what these calls do, and they don't match the readable names used elsewhere in the project. The page should use the real jdeferred2 and support action bar names while behaving exactly as it does today.

In PageOpenMember, loadMembers gets an h_2 from ClubMemberInfo.getPostOpenMemberList(clubId, boardId). It attaches an e_2<ClubMemberPageInfo> through e(), whose onDone logs the result, and an f_2 through f(), whose onFail does nothing. setupViews calls x(mToolbar) on BaseActivity2 and then n().s(false). PageClubSetting already calls setSupportActionBar, and the other screens map e/f/d onto done/fail/always of org.jdeferred2. From that I read x as setSupportActionBar, n().s(false) as getSupportActionBar().setDisplayShowTitleEnabled(false), h_2 as Promise, e_2 as DoneCallback and f_2 as FailCallback. RoundActions writes out fully qualified names, but here I'll use imports to keep the file short. The callback bodies stay as they are, including the empty onFail.

This only works if getPostOpenMemberList really returns org.jdeferred2.Promise. That depends on how ClubMemberInfo is declared in the wider migration, and I still need to check it. BaseActivity2 also needs to expose setSupportActionBar and getSupportActionBar, which it probably does through AppCompatActivity. I'm keeping the raw Promise type on purpose to match the other screens. The DoneCallback generic then gives an unchecked call, just as the e_2 generic does now. A test should pin three things: loading members still logs the result, a failure doesn't crash, and the toolbar becomes the action bar with its title hidden.